When the approval workflow switch is "Y", every bill has its validstate set to "0" and stored before being handed to the configured ExternalApprovalService implementation. If that class cannot be loaded or instantiated, or its call throws, the bills stay stuck at "0". The caller also always gets the same "no matching implementation subclass" error, even when the class exists and failed for its own reason. Failures should leave the bills in their previous validstate, be logged, and report the real cause when the implementation itself fails.

Today dealOpenApprovalWorkFlowMethod in the "Y" branch loops over originalBillList, sets validstate to "0" on each bill, and stores that. It then reads the configured subclass name and throws BillCreateServiceImpl_11 if it is missing. Otherwise it loads the class by reflection, creates an instance and calls it. One catch of Exception turns every failure into BillCreateServiceImpl_12, the "未匹配到相关的实现子类" message. The stored "0" is never undone, and the exception is neither logged nor passed on. A bug in a real implementation therefore looks like a configuration mistake and leaves the bills in the wrong state.

I want to remember each bill's validstate before overwriting it. I will keep them in a list in the same order as originalBillList so I can restore by index. In the catch I will log the exception with LOGGER, put the old values back, and store them with ImcSaveServiceHelper.update. Then I pick the message. Another option is to split the try so loading and invoking have separate handlers. But one catch with an exception-type test keeps the rollback in one place. Loading errors from Class.forName and newInstance are ReflectiveOperationException. A configured class that does not implement ExternalApprovalService passes the unchecked cast, but fails with a ClassCastException when the new instance is assigned. Both keep the existing BillCreateServiceImpl_12 message. Anything else is treated as a failure of the implementation. It gets a new resource key, BillCreateServiceImpl_17, built with "开启工作流失败，原因是：%1$s" and e.getMessage().

Edge cases: a bill whose validstate was null is restored as null, which matches what it held before. A constructor that throws a runtime exception is reported with its own message, which seems right. If the restoring update itself throws, that exception replaces the original. Logging first means the first cause is still recorded. The comment at the top of the method and the comment above the try both need rewording to describe the rollback and the split in messages.

Tests should cover three cases. A class name that does not exist, and a class that does not implement the interface, should both give the BillCreateServiceImpl_12 message with validstate restored. An implementation that throws should give the new message carrying its text, again with the old states stored back. A successful call should leave validstate at "0".